The box geometry helper used by text detection still works with an unclear point type and short, unexplained matrix accessors from a separate wrapper package. Meanwhile, the code around it is moving to the standard OpenCV Java types. Because of this mismatch, the helper cannot take contour points straight from OpenCV. It is also hard to read and check against the post-processing it is meant to reproduce. The helper should accept and use plain OpenCV points and matrix calls. Box scoring, the point-in-polygon test and point scaling should give exactly the same results as today.

`BoxGeometry` has three jobs. `boxScore` reads the probability map's size through `b()` and `m()` and copies its floats out with `g(map)`. It then turns the polygon list into a `d_2[]`, takes the bounding box of the points' `a` and `b` fields, and clamps that box to the map. `inside` treats a point as inside when it lies within half a pixel of any edge. Otherwise it uses an even-odd ray crossing test. `scalePoint` multiplies a map point by the scale factors, rounds it, clamps it to the image bounds and returns a `PointF`. None of this logic is wrong. The trouble is the vocabulary: `d_2`, `a`, `b`, `m()` and `g()` are unclear names. They read as point, x, y, rows and bulk get only by inference.

The callers are moving to OpenCV types. The detection helper now builds `CvType.CV_32FC1` maps and uses `MatOfPoint` and `Point`. `Unclipper` now takes and returns `Point` lists. If contour points arrive here as `org.opencv.core.Point` while this class still calls `toArray(new d_2[0])`, the conversion will fail at runtime, probably with an `ArrayStoreException`. So this file has to switch in step with the others.

I will replace the type in place rather than add a converter between the two point types. A converter would keep the unclear type alive and add a copy per polygon. The mapping is one to one: `a` becomes `x`, `b` becomes `y`, `b()` becomes `cols()`, `m()` becomes `rows()`, and the bulk read becomes `get(0, 0, map)`. That bulk read expects a float map filled from the origin. This probably holds, because the map is created as `CV_32FC1` and filled with `put(0, 0, …)`, but it is worth confirming. All the arithmetic stays exactly as it is: clamping, the `floor`/`ceil` bounds, the 0.5 border tolerance and `Math.round` in scaling. The point is a rename, not a change in behaviour.

The edge cases need to come through unchanged. A zero-length edge forces `t` to 0, so the distance check falls back to the vertex itself. A horizontal edge never reaches the division by `dy`, because the `(a.y > y) != (b.y > y)` guard fails first. Polygons that reach past the map are clamped to `width - 1` and `height - 1`. Scaled points are clamped to the full `imageWidth` and `imageHeight`, so a point may land exactly on the far edge. Besides this file, `Unclipper`, `EngineStage` and the detection helper are changing together with it. Any other user of the old point type still needs a look.

For tests, I want a small hand-built `CV_32FC1` map with a known rectangle and a triangle, to check that `boxScore` averages the expected cells. I also want tests for `inside` on points just within and just beyond half a pixel of an edge, one on a degenerate repeated vertex, and one on a horizontal edge. `scalePoint` needs tests for rounding and for clamping at 0 and at the image size. Finally, a test should pass `Point` lists straight from `unclip` into `boxScore` to show the types now line up.